The video stream plugin takes over the app's process-wide uncaught exception handler, and its handler only logs. As a result, crash reporters and the default crash behaviour installed before it stop seeing exceptions, and the app can be left running in a broken state. Exceptions should still be logged and then passed on as before. Two smaller issues should be fixed at the same time. Opening a local file from the album should grant read access to the viewer app. A failing call whose onFail callback is empty should report the error back to JavaScript so the call does not hang.

Right now, every time the plugin initializes it registers lifecycle callbacks and calls Thread.setDefaultUncaughtExceptionHandler(this). The uncaughtException override writes a Log.d line and does nothing more. Whatever handler was installed before, such as the platform default that kills the process or a crash-reporting SDK, is replaced and never runs. I want to keep the log line and then delegate. So I'll save the handler that was in place before ours as a static field, previousHandler, and call it after logging when it is not null.

The tricky part is that initialization runs on every plugin instance, and the handler it installs is also a YiVideoStream. If I simply grabbed getDefaultUncaughtExceptionHandler() on each call, a second instance would record the first instance as "previous". That builds a chain of plugin instances and may even pass through a stale one. To avoid this, I only capture the current handler when it is not an instance of YiVideoStream, and only once, which a static previousHandlerTaken flag guards. Keeping both fields static fits the process-wide nature of the default handler. The flag also lets me remember a legitimately null previous handler without trying again later. If a different handler is installed after ours and wraps us, it still works, because we are then simply its "previous".

Two other spots need fixing at the same time. In OnViewAlbumClicked, the FileProvider branch builds a content URI but never adds FLAG_GRANT_READ_URI_PERMISSION, so the target viewer probably can't read it. The flag belongs only in that branch, not on the plain Uri.parse path. An onFail callback that is currently empty should send a PluginResult with ERROR status and errorMsg, so the JavaScript promise settles. For tests, I'd check that an exception reaches a stub prior handler exactly once even when the plugin is initialized twice.